On the visual-search screen, after a picture from the gallery has been searched, tapping a result should open that image's detail page. Sometimes it does nothing at all. This seems to happen after the app has been open a while, when memory has been reclaimed: the results grid still shows its items, but taps on them go nowhere. Users lose the main reason to search by image. Results should keep responding for as long as the screen is shown. The existing C4 shell test should also prove that a tapped result opens its detail after a garbage collection.

In onViewCreated, ImageByImageFragment builds an ImageEventDispatcher lambda that forwards to viewModel.onAction and passes it straight into the ImageByImageAdapter constructor. Nothing else keeps a reference to it. The adapter probably holds its listener only weakly, so once a collection runs, the dispatcher can be reclaimed. Result rows then still bind and draw, but their clicks reach a cleared reference and are dropped. That matches taps failing only "after a while".

One option is to make the adapter hold the dispatcher strongly. The weak reference is probably there on purpose, though, to avoid leaks, and I would rather not change that contract from this screen. The narrower fix is for the fragment to own the dispatcher for exactly as long as the view lives. It already does this for searchAdapter and bottomSheetBehavior. I'll keep the dispatcher in a private listener field, set it in onViewCreated next to searchAdapter, and clear it in onDestroyView beside the other teardown. That way the view lifecycle bounds its lifetime and the fragment doesn't outlive its view through it.

The C4 test should pin this down. After the results list i2 first, it forces System.gc(), goes online so the detail can load, expands the results sheet through bottomSheetBehavior, and waits, delivering frames, until the state is STATE_EXPANDED, because a tap while the sheet is still settling is consumed by the sheet. It then taps the first row's itemView, found through findViewHolderForAdapterPosition(0) and failing clearly if there is none, and asserts that the screen becomes ImageDetailFragment. Without the retained listener, the gc should make that wait fail. This needs imports for BottomSheetBehavior and ImageDetailFragment, and an update to the test's doc comment.